The chat screen (ChatFragment2) does not compile against the current base classes and widgets. The scroll-to-bottom call uses an unclear method name where NestedScrollView's fullScroll belongs, and the stop path calls a loading-hide method the base fragment does not provide. Separately, when a started reply or an error replaces the last chat entry, the list can show stale rows. Both should be fixed.

When a reply starts or an error arrives, the fragment takes `chatAdapter.getData()` and removes the last entry from that list directly, either by index or by passing the `chatMessage` object, then calls `chatAdapter.addData(message)`. Editing the backing list this way never tells the adapter a row went away, so the RecyclerView's item positions drift from the data and the replaced row may linger or animate wrongly. I will route both removals through `chatAdapter.removeAt(data.size() - 1)`, which changes the data and notifies in one step. In the error branch, the check on `chatMessage.getChatType() == 4` is described as looking at the last entry, so removing by the last index matches. The existing comment still applies: an empty list would mean index -1 here, so this replace path assumes at least one entry.

The other two edits are build fixes. `nestedScrollView.jJKj6Kz(View.FOCUS_DOWN)` has an unclear name, and the intent is clearly scrolling to the bottom, so I will call `fullScroll(View.FOCUS_DOWN)`. The same rename runs through AiChatFragment and ResultActivity. In the stop handler, `hideLoading()` becomes `dismissLoading()`, which is probably the base fragment's name for it. That still needs checking. A test should confirm that the adapter's item count and the visible rows stay the same after the last entry is replaced.